When the profile toggle in the settings screen is turned off, the record-format summary always reads "amr". It ignores the format that is actually applied. The summary should show the real stored format, so users see the format their calls will be recorded in.

In the change listener for the profile checkbox, a checked value calls DeviceProfile.setProfile0(prefs). An unchecked value calls setProfile1 and then sets the summaries by hand. The audio source summary follows the "voice_call_unsupported_source_in_this_device" flag. The record format summary, though, is hardcoded to "amr" through setSummaryRecFormat. If setProfile1 stores some other value under "recorder_format", the summary and the real setting disagree.

Rather than hardcode a different literal, I'll read the value back from prefs after setProfile1 has run: prefs.getString("recorder_format", "3gp"). That keeps the summary correct if the profile's format ever changes. I still need to check that setProfile1 commits synchronously, or at least updates the same prefs object, before I read it. I also need to check that "3gp" matches the default the rest of the app uses for that key. I'll update the comment to match. A test should toggle the box off and assert that the format summary equals whatever setProfile1 stored.